The class in app.ui.compose called ChatListState is misnamed. It is not chat-list state. It is a multi-purpose callback object, built with a trailing variant number, that serves as tile click handlers, member-row actions and message callbacks. The name misleads readers and should stop implying state.

Each call site builds ChatListState with different arguments and a trailing int: 7 for the nav tile click, 14 for a member row, 9 in MessageRowContent and 5 in ChatDestination. It is passed to foundation's click modifier, to MemberItem as onClick, and to MessageComposables.MessageItem as the `indication` parameter. So it acts as a dispatching function object, and calling it "state" suggests the wrong thing about how it behaves. I'm giving the class a neutral name that makes no claim about its purpose. Behaviour stays exactly the same, so this is purely a type rename, not a restructuring of the variants.

Every import, parameter type, constructor call and cast has to move together. That includes the MessageItem signature, MessageLambda's constructor and its state-1 cast, MemberItem, and the call sites in NavContentLambda, ChatDestination and MessageRowContent. Comments naming the old class also need updating, such as the MessageLambda doc and the badge-versus-tile remark. Further files probably reference it too and still need a look. I'll leave local variable names like chatListState alone for now. The real check is that everything compiles and that the state-1 cast in MessageLambda still lines up with MessageItem's parameter order.